Several screens look up view IDs through a separate resource ID class, `R.id_2`, instead of the regular `R.id`. The two-factor authentication activity does this for its page indicators, its indicator row and its fragment container, and other screens do it as well. The app should use a single, standard set of view IDs so that layout lookups resolve the same way everywhere and do not depend on an unclear parallel class. Every affected screen should behave exactly as it does today: same pages, indicators and fragment transitions.

Today this activity takes every view ID from `R.id_2`. That covers the three slots in `PAGE_INDICATOR_IDS`, the `page_indicator` row that `updatePageIndicator` looks up, and the `container` that both fragment transactions replace into. The reason for a second ID class is unclear. Other screens also read from it: the stickers upsell view, the encryption key input fragment, the text status composer and the forced registration landing fragment. So this is a cross-cutting cleanup, not a local bug.

The straightforward fix is to point each reference at the same-named entry in `R.id` and keep the names unchanged. I don't want to add a local alias or keep `id_2` as a forwarding class, because that would preserve the split I'm trying to remove. This only works if `R.id` really declares `page_indicator_1` through `page_indicator_3`, `page_indicator` and `container`, and if they belong to the layouts this activity inflates. I still need to check that, along with the other screens' IDs. Once no code references `R.id_2`, it can probably be deleted in the same pass, but I'll check for stragglers first.

Behaviour should not change. The flag 5711 branch still hides the indicator row. The three-slot limit still holds, and `count` must stay at most 2. The transactions keep their animations, and the back-stack entry is still added when requested. A test should open workflows 1 and 2 and check that the expected fragment lands in the container. It should also check that the indicator slots get tinted, and that the row is hidden when flag 5711 is on.